The data-binding class for the push detail screen is called PushItemBinding5. The name says nothing about which layout or screen it serves, and it reads like a list-item binding. It should carry a clear name that matches the push detail fragment, so readers and callers can tell what it binds.

In DataBinderMapperImpl, one case pulls the audio player, web view, image view, two text views, an inner view and a frame layout out of the bindings array. It then constructs a PushItemBinding5, sets mDirtyFlags to -1L and registers the contained titleBar binding. The class extends PlayerPageBinding2 and is tied to the push detail screen, so the numbered "item" name is misleading. I'm renaming it to PushDetailFragmentBindingImpl, which follows the usual "<Layout>BindingImpl" shape. That keeps the class behaviour and its nine-argument constructor exactly as they are.

The rename touches three places. The first is the class file itself, with its declaration and constructor. The second is the mapper's import and the construction in this case. The third is YouTubeInitHandler, which casts viewModel.binding to this class and documents that the cast throws ClassCastException otherwise. Any other references still need a search. A test should check that the mapper hands back an instance of the renamed class for this layout, so that the YouTube handler's cast still succeeds.